After an upload that the server answers with a sheet to print, such as a multi-batch material-issue work report, the sheet should print exactly once. It can currently be printed again from the Print reply itself, producing duplicate labels and possibly a print-failure message.

In BaseNetActivity, the print call posts strUserName, strSheetFlag and strSheetID to the "Print" endpoint through NetUtil.postUpData. It passes backDataKey as the final argument, the same key the upload used. That key probably tells the response handling to treat the reply as a sheet that still needs printing. So the Print reply gets handed back into the print path, and the sheet is printed a second time. The comment's "either" suggests another request already goes without this key. I'll pass null on the Print request so its reply is only the outcome of printing. The first print keyed off the upload reply still uses backDataKey as before.

The test should log in, run the multi-batch report flow (process W02, scan RL001, quantity 5) and check PrintLog. It should hold exactly one AUTO row, CP00001 with sheet key PDA_Complete_BarCode. The screen should show "上传并打印成功！" and not "打印失败".